The catalog test only checks the template grid on the main-screen catalog activity. The app also has a separate CV catalog screen, which the home screen's catalog button opens, and nothing checks that it lists the templates. Both catalog screens should be covered so that a regression in either one is caught. Each should show the full set of templates, with the expected first title.

Right now `catalogListsItsTemplates` sets up only `MainScreen_CVCatalog_Activity`. It finds the RecyclerView with id `recyclerview`, asserts the adapter holds 46 items, and checks that the first child's `cvcatalogtitle` reads "PENGUEN ONE PAGE". `CVCatalog` is the screen the home page's catalogs button starts, and probably the one users reach most often, yet it has no such check. I assume both activities inflate a grid with the same ids and use the same template data. That needs a look, but the shared id and item layout suggest it.

Rather than copy the test, I'll loop over both classes in a single test, typed as `Class<? extends Activity>`, and apply identical assertions to each. Renaming the test to `bothCatalogScreensListTheTemplates` says what it covers. This needs `Activity` and `Arrays` imports.

Reading `getChildAt(0)` depends on the RecyclerView having laid out at least one row after `setupActivity`. That already holds for the main-screen variant and should hold for `CVCatalog` too. The test pins down two things for both screens: the template count stays 46, and the ordering starts with the same first template.